The goods list screen's pull-to-refresh listener (and the sort, filter and retry listeners beside it) calls loader names that the activity no longer offers, so the list can't reliably refresh or page. Pull-down, pull-up, sorting, filtering and retry should all reload the list again.

GoodsListRefreshListener calls activity.loadSaleingGoodsList(0) on pull-down and loadSaleingGoodsList(1) on pull-up. The activity's loader is loadGoods(int mode), where mode 0 is a first load and 1 is the next page. It is private, so these listener classes can't reach it, and the old name probably no longer resolves at all. I could add a loadSaleingGoodsList wrapper, but that keeps two names for one action. I'd rather point every listener at loadGoods and widen it, and setQueryParams, to package-private. The same applies to the Trade listeners, which move from refreshData to loadGoods.

The paging rules stay as they are. Pull-down still resets pageIndex to 0 before loadGoods(0). Pull-up still loads only while totalPage > pageIndex; otherwise it shows "没有更多了" and calls onRefreshComplete itself, because no load would end the spinner.

A test should pin down three things. Pull-down zeroes pageIndex and issues a mode-0 load. Pull-up on the last page issues no request but still completes the refresh. Retry issues a mode-0 load without touching pageIndex.